The code that builds a canvas for a form XObject, a page layer, a template or a tiling brush refers to its resource provider under several unrelated, inconsistent names, some of them unclear nested forms reached through a canvas instance. These should agree on one shared provider type so the code compiles and stays coherent.

Right now the form XObject builds its drawing canvas by instantiating `layerCanvas.new PdfPageLayerResourceProvider()`, an inner type reached through a throwaway `PdfCanvas` instance. Elsewhere the same idea appears as `PdfPageLayer$1`, `PageLayerResources` and `ResourceProvider`. They all mean one thing: the owner tells the canvas which `PdfResources` dictionary its fonts, images and patterns go into. I'm settling on a single top-level abstract class, `PdfPageLayerResources`, with one `getResources()` method. Every caller subclasses it inline as a plain anonymous class, with no enclosing canvas instance needed.

Here I only swap the import and the construction. The overridden `getResources()` body stays the same, so the XObject still hands out its own resources. `layerCanvas` is probably unused after this and needs a look. The `PdfCanvas` constructor and the brush write methods must accept the new type. A test should draw text and an image into a form XObject and check that they are registered in its own resource dictionary, not the page's.